The web screen no longer builds against the current shared helpers: the browser-opening helper is now called on a Context with just the URL, and the calls that set up the status bar and click listener pass arguments by names that probably no longer match. The page URL must also be readable from outside the screen, as on the task web screen.

WebActivity's JavaScript bridge method openBrowser calls app.image.openUrl(this, uri) as a plain two-argument function. Other code now calls that helper as an extension, as in view.context.openUrl(url), so this call no longer fits. I can't just write openUrl(uri) inside this class, because the class has its own property named openUrl, the page URL read through openUrlDelegate. The bare name would be ambiguous to a reader and risks resolving to the property. Importing the helper under the alias openInBrowser keeps both names clear and keeps the receiver implicit as the activity.

In setView, immersiveStatusBar is called with darkColor = false and setOnclickListener with l = this. The parameter names of those declarations probably differ now, so I pass both positionally, with the same values as before: false, the toolbar and web view, and this. WebTaskActivity gets the same edits.

The openUrl property drops private so other code can read it, matching WebTaskActivity. I still need to check which callers rely on that. A test should pin two things: the bridge's openBrowser opens the given uri in the browser, and the status bar still gets false with the same views.